The subjective test screen currently shows only the test's title. When someone opens a subjective test from the test series page, they can't see how many questions it has, how many marks it is worth, or how long it runs. The screen should show these three details next to the title, so users know what they are starting before they begin.

Right now onCreate inflates ActivityTestSubjectiveBinding, sets it as the content view, and fills one view. It takes the selected TestSubjectiveModel from TestSeriesViewModel through ViewModelProviders and puts its title into binding.name. The model already carries the question count, marks and time, and the screen just never shows them. I'll keep the selected test in a local variable so I don't go back to the ViewModel for each field. Then I'll fill three more views: questions, marks and minutes. Each is the model value followed by a localized unit word, which I join with String.format("%s %s", …). Using getString for the unit words keeps the text translatable, and I avoid hardcoding English.

Several other things have to exist too. The layout needs the questions, marks and minutes views so the binding produces those fields. The string resources questions, marks and minutes have to be defined. The model's getters for questions, marks and time need a look to confirm their types. "%s" handles either numbers or strings, but a null would print as "null". A test should check that each of the four views shows the selected test's value with the right unit word.